The request and response tags for the company-message call are written as the bare number 423 in the activity that switches departments by company, and in several other screens. Readers have to guess what the number means, and any copy can drift out of sync with the others. Every place should use one shared, named value.

Today this activity posts the company-message request with doPostV2 and the literal tag 423. onResponseEvent then matches on `case 423` to drive the loading view and build the tree. Other screens hard-code the same number for the same endpoint. Some of them also avoid it when they draw random tags, in loops that redraw while the value equals 423. Nothing ties these copies together except convention.

I'll refer to a named constant under ConfigUrl.Type, next to the existing ConfigUrl.Status values. That is where the status codes these handlers already use live, and a local static field would just spread more copies. The switch case needs a compile-time constant, so the value must be a static final int. It also has to stay 423 so that events still match across screens. The other activities that send or check 423, plus 408 and 406 for addDepartmentMember and createDepartment, should move over together. Files that lack it need the ConfigUrl import. A check should confirm that the request tag and the handler case still agree, and that the tree still loads after the change.